The admin calendar UI content does not line up with the types and members it uses. It still casts day data to the old CalendarDay type and reads its entry. It also uses the generic INSTANCE singleton on the source-label functions. Both the connected-sources summary and the external-calendar title need to resolve against the current model, so the admin calendar screen builds and renders its labels as before.

Right now UiContent does three things. It builds a comma-joined connected-sources string, falling back to "только сайт" when the result is blank. It renders each calendar day by casting the lambda data to CalendarDay and reading day.entry.title. It builds an external-calendar title joined with " + ", falling back to "Внешний календарь". The day model the admin calendar now hands to this lambda is AdminCalendarDayState, and its title lives under a property field, not entry. The label functions SourceLabelFunction and SourceLabelReference expose their shared instance as SOURCE_LABEL rather than INSTANCE. So the current cast would probably fail at runtime, and the member references no longer match.

I keep the logic exactly as it is and only retarget the references. The day is cast to AdminCalendarDayState and the title read from day.property.title. day.date still goes through toString before formatDate, and nothing else about the date handling changes. Both J0 calls keep their separators, the final argument of 30, and their blank fallbacks; only the transform argument becomes SOURCE_LABEL. I should check that AdminCalendarDayState really has both property.title and date, and that no other caller still expects INSTANCE. A test should render a day state and check that the title is shown. It should also check that an empty connectedSources list still yields "только сайт", and that all-blank entries still yield "Внешний календарь".